The flip-direction hook between the clock screen and its talking-period bar uses misleading names. Parameters like "currentTime" and "yourTimer", and a method called "shouldAnimate", hide that the value is a flip direction, which a running timer reverses. Rename them so the intent reads clearly, with no change in behavior.

Today adjustForTimer takes a boolean named currentTime. It computes correctCurrentTime, which is true when sectionItem.talkingPeriod is non-null, its type is TalkingType.TIMER and the item is not pending, and in that case it returns the negated input. The logic matches its doc comment: true comes back false for a running timer, and every other case passes through unchanged. The names do not. The argument is a forward-flip default, and the condition is really "is a running timer". The caller's shouldAnimate(yourTimer) reads as though it answers a yes/no animation question, which it does not.

I am keeping the logic as it is and renaming only: forward for the parameter, isRunningTimer for the local. ShowClockActivity's override becomes isFlipForward(defaultForward), so the interface declaring it has to change too, and so does any code that calls it, which I still need to find. A test should cover four cases: a non-pending TIMER inverts both inputs; a pending TIMER, a non-TIMER type, and a null talkingPeriod each return the input unchanged.